After scanning a barcode, a server error leaves the previous item's details in the form, so confirm could submit stale data under the new barcode. Also, each successful scan appends another entry to the spinner. Failed lookups should clear the fields, and the spinner should show only the current value.

In WlsjActivity's DataInHand callback, a code of 0 fills ed2, ed3, ed4, ed5, ed7, ed9 and ed10 from GetBarInfoBean. It then appends getCfree() to list and notifies adp. Any other code only shows a toast. So after a failed lookup, the edit texts still hold the earlier item, and confirm would send them together with the barcode that just failed. The success branch never empties list, so the spinner grows by one entry per successful scan. list_str, though, holds only the latest cfree. The other scanning activities, WlxjActivity and HwdzActivity, have the same pattern and get the same treatment.

I clear list before adding, so the spinner's only entry is the value actually in use. In the error branch I blank each populated field: ed2, ed3, ed4, ed5, ed7, ed9 and ed10. An alternative is to disable confirm, but emptying the fields is more direct. Whatever validation confirm does probably should be checked so it rejects empty fields. A test should cover two things. After a success followed by a failure, the fields are empty. After two successful scans, the spinner holds exactly one entry.